The Taikendan list fragment can be told it is visible before its view exists, for example when a pager sets the hint early. That visibility signal is currently dropped, so the list may not reload or refresh on first display. The fragment should honour an early visibility hint once its view is ready.

Today setUserVisibleHint returns early if isVisibleToUser is false or canResetFragment is false. Otherwise it goes on to check needReloadTaikendan and probably touches recyclerView or loadingLayerView. Those lateinit fields are only set in setupRecyclerView, which runs from onViewCreated. A pager can call setUserVisibleHint(true) before the view exists. At that point the work either runs against uninitialised views or, probably, gets lost, and the fragment never refreshes when it first shows.

I'll handle this in setUserVisibleHint itself. When view is null, I store the hint in a flag and return. In onViewCreated, right after setupRecyclerView, I check the flag, clear it, and call setUserVisibleHint(true) again. By then view is non-null, so the normal path runs, still subject to canResetFragment. Because I save the latest value, a false hint that comes before the view exists cancels an earlier true. I clear the flag before the re-call so it can't fire twice. A test should set the hint before the view is created, then create the view, and check that the reload path runs exactly once.